On the sign-up popup, a verification code requested for one phone number still passes the check after the user edits the phone field to a different number. The code should count only for the number it was sent to. Separately, the resend countdown keeps running after the popup closes. It should stop when the screen is destroyed.

Today the code-send path works like this: once the phone number passes the REGEX_MOBILE pattern, it calls sendVerifyCode(phone) and starts countDownTimer. On submit, the check only compares the typed code with the stored verifyCode, probably filled from the presenter's response. Nothing ties that code to the number it went to, so a user can request a code for one number, change the field, and still pass. I'll record the phone number at the moment the code is requested, in a new field next to verifyCode. Submission then requires both the code and the current phone to match, and either failure shows the same "验证码不正确" toast. I considered clearing verifyCode whenever the phone text changes, but that needs a text watcher and more state. A single equality check at submit is simpler. It also still lets the user switch back to the original number without asking for a new code.

For the timer, I'll override onDestroy and call countDownTimer.cancel() before super. Cancelling a timer that never started should be harmless, but I still need to check that countDownTimer is always initialised at field declaration so this call can't throw. Tests should cover three cases: a correct code with a changed phone is rejected, a correct code with the same phone passes, and a wrong code is still rejected.